The first-run intro test reaches the intro by building the onboarding screen directly with a hand-made intent that names the intro fragment. It never checks that the app itself opens the intro on a first run. The test should start where a real user starts, at the splash screen. It should confirm that the splash hands off to onboarding with the intro as the target, and then walk the pages through to the sign-in. That way a broken splash-to-intro route fails a test.

Right now theIntroEndsOnTheSignIn initialises the application and builds an intent to OnboardingActivity with "targetFragment" set to PreOnboardingFragment's class name. It then drives the pages. Because the test writes that extra itself, it only shows that the onboarding activity honours whatever fragment it is given. It says nothing about whether SplashScreenActivity picks the intro on a fresh install. I want the intent to come from the splash, so the test exercises the app's own routing.

The splash probably contacts the API before it decides where to go. I will start the test's LocalServer first so any such call has something to answer it. The hand-off is also probably asynchronous, through a background call whose result is posted to the main thread. So after building the splash with setup(), I will poll: sleep 50 ms, idle the main looper, and ask shadowOf(splash).getNextStartedActivity(). I stop after at most 200 tries, or as soon as an intent appears. A single idle() might miss work that completes off the main thread, and a hard wait without a bound would hang the suite. When the loop ends I assert the intent is non-null, so a splash that never navigates fails clearly instead of with a NullPointerException. I also assert its "targetFragment" equals PreOnboardingFragment's class name.

After that the test stays as it is. It builds OnboardingActivity from the captured intent and keeps checking that "next" turns the pages, hides on the last one, and that the start button ends the first run and opens the sign-in. The method now throws Exception because of Thread.sleep. The class comment should say the intro is the one the splash opens.